The deposit screen's view model no longer fits the shared deposit contracts and helpers it builds on. Those now expose state, actions, events and the view hooks as properties, take the origin and the pending notification through setters, and use renamed error-reporting, result and limit APIs. The withdraw amount decorator has the same problem with the price formatter and visibility helpers. Both need to be brought in line so the payment screens compile again and behave as before: the same titles, errors, events and limits. Any deposit outcome the screen does not recognise should show a clear "deposit failed" error instead of being dropped.

Right now DepositViewModel2 implements DepositViewModel through accessor functions such as getDepositState, getDepositActions and getDelegate. It overrides origin and notificationResId as public vars. Its events holder hands out its live data through functions like closeEvents() and titleEvents(), and it reports errors with sendMessage on AuthRoute-style receivers. The shared pieces have moved on from all of this. The contract now expects properties, like depositState, depositEvents and a state source named state. Origin and notificationResId come in through setOrigin and setNotificationResId. Receivers take onError, the forced-logout hook is unauthorizedAction, and the deposit result cases have new names. Every call site in the class has to follow.

I am keeping the class's behaviour as it is and changing only how it talks to its collaborators. origin and notificationResId become private vars that the new setters write to, so nothing outside can change them except through the contract. Navigator keeps its dialogs and errorHandler fields but now fills the DepositView interface with bind, getAuthRoute and setAuthRoute instead of overriding properties. Events becomes property getters over the same EventLiveData fields. I am making the class internal, since callers should reach it through DepositViewModel.

The result handling needs the most care. The mapping has to stay one-to-one. ThreeDomainSecure still posts to resultEvents. The case that used to be FundsAdded, now DepositIdle, still posts title_new_funds_added. The Skrill success case now carries url in place of text and still goes to amountTextEvents. The self-excluded case, now DepositError, still shows error_user_self_excluded. The over-limit case still posts the current maxAmount to amountEvents, and the finished case still posts title_transaction_pending. The compiler probably no longer treats this when as exhaustive, so I am adding an else branch that shows error_deposit_failed instead of dropping the result. The Failure branch in loadPaymentMethods keeps its four outcomes: forced logout, forbidden country, the mapped server error when toResult gives no Result, and the else case for any other Result.

Several smaller edges matter. The limits now come from DepositLimitsKt, with getMinAmount used for validation and balanceText and getMaxAmount for maxAmount. I need to check those return what depositAmountLimit and defaultDepositAmount returned before. titleResId and the title and amount events become non-null types, so any null that used to reach them needs a look. The hint now maps straight through paymentUIMapper::formatMethodLabel. Going by the comment, the label is empty rather than null while nothing is selected, which probably means the formatter now accepts a null method. I should confirm that before relying on it. The close-on-first-empty-load rule and the zero notificationResId sentinel stay as they are.

Other code has to move too. WithdrawAmountDecorator switches to NumberFormatter.formatPrice and the new setVisibility helper, and it calls setTextColorRes as a plain function. Fragments that set origin or notificationResId, or that read dialogs and errorHandler directly, probably need to go through the new setters and bind/setAuthRoute. I still need to check those call sites.

Tests should cover each deposit result case and the event or error it produces, with an unknown case leading to error_deposit_failed. They should check that forced logout calls unauthorizedAction. They should check that closeEvents fires only when the first load returns an empty list, and not on a null list or a later empty load. They should check that onCreate shows the notification set through setNotificationResId as a SUCCESS message only when it is non-zero. They should check that only contactSupport triggers submitEvents, and that hideLoading does nothing when disabled, when no method is selected, or when a non-Skrill method has no CVV.